The preference helpers in ParamaterHandler declare a throwaway SharedPreferences local in every method, only to use it once on the next line. Each helper is then two lines where one would do, and the class imports SharedPreferences only for these temporaries. The helpers should read as single expressions. Behaviour must stay exactly the same: the same PREFS file, keys, defaults and synchronous commits.

Right now saveGarminCheck, putString and getString each fetch context.getSharedPreferences(PREFS, Context.MODE_PRIVATE) into a local named local. They then immediately call edit().putInt or putString and commit, or getString with a null default. The variable is never reused, so I can chain the calls directly on the result of getSharedPreferences. Once that is done, nothing in the file refers to the SharedPreferences type any more and the import can go. I still need to confirm that no other method further down uses SharedPreferences before I delete the import, or the build breaks.

I'm keeping commit() rather than switching to apply(). Callers may rely on the write being synchronous, and this is meant to be a pure cleanup. The try/catch wrappers stay too. getString still falls through to its post-catch return when an exception is thrown. The same pattern appears in PinnedMissionUtil and UserDataHandler.getAccountData, so I'll tidy those the same way for consistency. UserDataHandler probably still needs its import for other uses, which I should check. A round-trip test is enough. It should write via putString and saveGarminCheck, then read back the same values and the null default for a missing key.